The main screen's BLE handling is hard to read and easy to break. The table of reply codes matched against the third byte of incoming packets is a row of bare negative numbers, and the Tech 10 display branch checks the vest type against a bare `2`. Nobody can tell which reply or vest model a value means without cross-referencing other code, and the same codes are duplicated across the vest model and view model. The screen should use the shared, named protocol codes and vest types. Its BLE behaviour must stay exactly as it is today. The leftover redundant casts in permission requests should also go.

Today `responseCommands` in MainActivity is a byte array of six literals: -109, -83, -104, -81, -80, -117. They are compared with the third byte of each notification, and `indexPackSend`/`commandSendIndex` step through the commands in order. From the parsing code, these are the replies for firmware, working minutes, crash count, alternative algorithm name, running algorithm name and date. The connected-vest branch uses `getTechAirType() == 2` to pick `startSendCommandsTech10Display()`. The location permission requests cast `this` to `Activity`. That cast is pointless because the class already is one, and it is the only reason the `Activity` import exists.

I'll build the array from the `GattAttributes` reply constants that TechAir and BaseBleManagerViewModel are moving to. Then one definition serves every matcher, and I won't add a second set of names local to this screen. The array order has to stay the same, because the index probably lines up with the outgoing command sequence. The constants also need to hold signed byte values. If any one held an unsigned int such as 0x93, the initializer would not compile, and any `==` against `value[2]` elsewhere would quietly stop matching. I need to check how they are declared. The literal `2` becomes `TechAir.TechAirType.TechAir10My2022`. I still need to confirm that this constant is the type value 2 and that it compares cleanly with what `getTechAirType()` returns. Otherwise Tech 10 2022 vests would drop into the ON/OFF read path. Dropping the cast and the import changes nothing at runtime.

A test should assert that `responseCommands` still holds -109, -83, -104, -81, -80, -117 in that order. It should also check that a vest of type 2 still takes the display-command branch and every other type still reads the state first.